In the main activity, the two handlers that toggle Facebook and Twitter sharing store the view's tag in variables with misleading names: `classID` in the click handler and `button` in the checked-change handler. Readers assume these hold a class identifier or a view when they hold only the tag. Both should use a clear, consistent name so the code reads correctly. Behaviour must not change.

In `onClick`, I fetch `v.getTag()` into a variable called `classID`, then cast `v` to `ImageButton` and compare the tag with 1 for Facebook and 2 for Twitter. In `onCheckedChanged`, the same tag lookup on `buttonView` lands in a variable named `button`, which sits right next to the real `CompoundButton` parameter. Neither name says what the value is. `button` is the worse of the two, because in `onClick` there is also a genuine `ImageButton button` variable. The same word means a view in one handler and a tag in the other.

I'm renaming both locals to `tag` and leaving everything else alone. The `equals(1)` and `equals(2)` comparisons stay as they are, and so do the selection toggling and the `shareFacebook`/`shareTwitter` assignments. Converting the tag to an int or switching on it would be a separate behavioural decision, so I'm not doing that here. The variables are method-local, so nothing outside these two methods is affected. A null tag would still throw exactly as it does today. No new test is needed, since behaviour is identical. A quick check that tapping or checking each share control still flips the right flag is enough.